Drawables handed out by DrawableCache can be shared between callers. Two callers that ask for the same id and color get the same object, so changing bounds, alpha or state on one changes the other. Each caller should get its own independent, correctly tinted drawable.

Right now the method inflates a fresh drawable through AppCompatResources.getDrawable on every call. It stores it in the per-id tintMap under the color only when that pair is missing. Then it returns tintMap.get(color).mutate(). When the (id, color) pair is already cached, the fresh drawable is thrown away and every caller gets the one cached object. mutate() does not help here, because mutating the same instance again returns that same instance. So callers still share bounds, alpha, callbacks and level.

The fix is to return the drawable inflated in this call, which has already been tinted and is unique to the caller. I considered returning the cached entry's constant state via newDrawable(). Since we already pay for an inflation each time, handing back that fresh object is simpler. The null check after inflation stays as it is. The map insertion also stays, though the map is then probably only bookkeeping, which I should look at later.

A test should request the same id and color twice and assert two distinct instances that carry the same tint. It should also check that changing alpha on one leaves the other unchanged.